The registration presenter has fallen out of step with the presenter base API that the other screens now use. Its lifecycle, start-URL, back-press and analytics hooks still use the old names, so they either no longer build or are no longer called. Registration has to keep its current behaviour. The page reloads when it comes on screen. The navigator and client-context listeners swap as before. The registration action still clears the navigation stack after success. Close-as-back still logs the bridge out. Step analytics still report the right page name.

Today RegistrationPresenter overrides onPageStart, onPageStop, buildPageUrl and handleBack. Each carries @Override and calls the super method of the same name. onPageStart reloads the screen, registers with the navigator, puts the "registration" → "action" entry into postActions, tracks OPEN_REGISTRATION and removes the presenter from mClientContext. onPageStop undoes the navigator listener and uses the "action" key to clear the stack. buildPageUrl adds query params to the base URI. handleBack logs out the bridge when isCloseAsBack is set. The step-tracking code passes getPageName() to trackPageOpened, and handleClose2 forwards to onCloseAction(screen, action).

The other presenters I am touching, such as WebDialogPresenter, now override onViewAttached instead of onPageStart. So the shared base classes probably expose the lifecycle under new names: onViewAttached, onViewDetached, getInitialUri and onBackPressed. Because these overrides are annotated, the stale names should fail to compile rather than silently stop firing. That makes the fix mechanical but required. I rename each override and its super call, and keep the bodies as they are, so the reload, the listener swap and the postActions handling keep their current order. I also update the Javadoc on postActions and the inline comment about re-adding the client-context listener, so they name the new hooks.

For the analytics page name I use portalPageName(getPortalPath()), which is probably what the web-portal base now offers in place of getPageName(). I still need to confirm it yields the same string, or the step events will be filed under a different page. handleClose2 should delegate to handleClose(action, screen). Note that the argument order flips, so I must not swap screen and action by accident. I considered keeping thin forwarding methods under the old names. But the base calls the new names, so those would just be dead code, and renaming in place keeps one path.

Edge cases I watch: the early return in getInitialUri that returns the base URI unchanged when no params were added must still hold. onBackPressed must fall through to the super call only when isCloseAsBack is false. The listener removal in onViewAttached and its re-adding in onViewDetached must stay paired, or the presenter ends up listening while visible. Any subclass of RegistrationPresenter that overrides the old names also needs a look, since it would stop compiling or stop being called.

A test should attach a mocked WebBrowser and check four things: reload is called, the navigator listener is added, postActions holds the action key, and the client-context listener is removed. Detaching should remove the navigator listener and clear the stack. getInitialUri with no extra params should equal the super URI. Back with isCloseAsBack set should call getBridge().logout() and not the default back. A step change should report the portal page name to analytics.